ColumnWithValues cannot be used anywhere an InvertedField is expected, such as caching or registering fields in the meta table. It only holds a column name and a values descriptor. A column-with-values should be usable directly as an in-memory STRING field whose name is the column qualifier. That name should match the field name the qualifier-value extractor gives its terms.

Right now ColumnWithValues is a plain holder. It stores an ExplicitColumnName and a ColumnValues, and it exposes both through getName and getValues. Code that works with schema fields, such as meta table caching or term lookup, expects InvertedField. That code cannot take this class without someone copying its values into a new InvertedField by hand. So I'll make it extend InvertedField. The constructor will call super with the qualifier decoded by Bytes.toString as the name, the values, DataType.STRING, and true for in-memory. The qualifier is used as the name because the qualifier-value extractor names its terms that way, and the two names must match for lookups to line up.

The class will no longer have its own values field or getValues. Callers of getValues probably resolve to an inherited accessor now, but I need to check that InvertedField offers one with a compatible name and return type. A test should check that the field name equals the qualifier string and that the type is STRING.